The map picker screen's handlers for back, location selection, map ready and map click call presenter entry points that no longer match the presenter API the other address and map screens now share. Each handler should reach the current presenter behaviour. Back should still be consumed.

Right now `MapPickerFragment` calls `finishSearchMap` from `onBackPressedInternal`, `showCurrentGeoposition` from `onLocationSelected`, and two permission callbacks from `onMapReady` and `onMapClick`: `onLocationPermissionDenied` and `onLocationPermissionNeverAskAgain`. The sibling fragments (RouteToList, FavoriteAddress, FromList2, ToList2) are moving to a common small set of presenter calls. Back goes through `showEmptyState`, the retry or search action through `retryLocationSettings`, and map or location taps through `hideLocationControls`. I'm mapping this fragment the same way so every screen talks to the presenter in one vocabulary. I'm not keeping per-screen wrapper methods on the presenter.

Back still returns true, so it stays consumed. The comment above it says the presenter ends the map search. That wording probably needs a look now that the call is `showEmptyState`. `onMapReady` and `onMapClick` will both go to `hideLocationControls`, so they no longer behave differently. I should check that this matches what the presenter expects for each case. A test should pin down four things: back returns true and calls `showEmptyState`, `onLocationSelected` calls `retryLocationSettings`, and both map callbacks call `hideLocationControls`.